The rebate games list shows nothing. GameFanLiRecyAdapter creates empty placeholder views and never binds any data. Each row should show the game's icon, name, type and size, and its rebate. Tapping a row should open that game's details, the same way the other game lists are meant to work. Right now users can't see or reach any rebate game.

Today GameFanLiRecyAdapter keeps an ArrayList of RebateGameBean. onCreateViewHolder returns a holder around a bare new View(context), and onBindViewHolder does nothing, so every item is blank and has no click handling. The discount, hot and plain game adapters have the same empty skeleton. Giving each one its own ViewHolder and binding code would copy the same icon, name, type and size layout four times. I'm instead building one generic game row adapter over a shared item_game row with a click hook. That base loads the icon with Glide and opens GameDetActivity with game_id. The rebate adapter then only supplies its extra line, "返利" plus getRebate().

This works only if RebateGameBean extends GameBean, which I still need to check. If getRebate() returns null or an empty value, the line reads "返利null" or just "返利", and that needs a look. A test should pin down that a bound row shows the rebate text and that a tap starts GameDetActivity carrying the game's id.